The example program's section headings print internal labels such as "F1", "F2" and "F3" before their descriptions. Someone running the example has no idea what these mean. The headings should read as plain descriptions, for example "Attribute following its node:", so the output is self-explanatory.

FrameworkExample prints a heading before each demonstration. There are three: the DefaultAttr on the child node that tracks "type" through child.set calls, the anonymous Traversal driven through TraversalManager, and the Printer observers attached to root. Each heading starts with a label, "F1", "F2" or "F3", that is explained nowhere in the output. Probably these are leftover internal feature numbers, and they mean nothing to a reader of the console.

I'll drop the prefixes and capitalise the first remaining word, so the headings become "Attribute following its node:", "Traversal:" and "Observers:". The indented detail lines stay as they are. I considered renumbering the sections instead, but the descriptions already tell them apart, so a number adds nothing. No logic changes. If any test or documentation compares the example's output text, it still needs a look and should expect the new headings.